The toolbar's overflow-menu toggle passes a bare 0 as the panel feature id to the window callback's onPreparePanel. Other files also use raw numbers for Android framework values. The wanted outcome is the named framework constant here, so the meaning is clear and behaviour stays the same.

In CallbackAdapter, the toggle reads toolbarBar.windowCallback. If the overflow is showing, it calls onPanelClosed(108, menu). Otherwise it calls onPreparePanel(0, null, menu) and, when that returns true, onMenuOpened(108, menu). The 0 is the feature id for the options panel, but a reader has to know that. I'm swapping it for Window.FEATURE_OPTIONS_PANEL and adding the android.view.Window import. The constant's value is 0, so the int passed is identical and behaviour does not change.

This fits the same cleanup elsewhere: PackageManager enable-state flags, VERSION_CODES in SDK checks, Context.ACTIVITY_SERVICE, ContentInfo.SOURCE_INPUT_METHOD. The 108 passed to onPanelClosed and onMenuOpened is probably a feature id from the support action bar, with no framework constant for it. I'm leaving it as is rather than guessing a name. No new test is needed; existing behaviour tests of opening and closing the overflow should pass unchanged, since the arguments are the same values.